OverviewViewModelFactory and the other view-model factories are typed against a provider interface with the unclear name ex.a_2, for both the interface they implement and every dependency they hold. Code written against the standard javax.inject.Provider contract cannot pass its providers in or treat these factories as providers without an adapter. The factories should take, hold and expose themselves as standard javax.inject.Provider instances. What each factory builds, and the order of its constructor arguments, must stay exactly as it is. This keeps the wiring readable and compatible with ordinary dependency-injection code.

Today OverviewViewModelFactory implements ex.a_2 and stores nine ex.a_2-typed fields: the coroutine dispatchers, the workplaces, food, events, vehicles, attendance and persons managers, the GartaTixStore session and the ServerApi resources. The constructor takes them in that order and assigns them one-to-one. get() resolves them and builds an OverviewViewModel. The problem is not in that logic. It is the contract: ex.a_2 is an unclear type, so the factories cannot interoperate directly with anything expecting javax.inject.Provider.

I plan to swap the type everywhere it appears and touch nothing else. The class will implement javax.inject.Provider, and each field and constructor parameter will become javax.inject.Provider of the same type argument. I could write a thin adapter that wraps ex.a_2 in a Provider. That would leave two parallel provider types in every factory, though, and it would not help code that passes providers in. A direct swap is cleaner because get() only calls get() on each held provider, which is the same shape Provider offers. The body of get() and the constructor assignments can stay as they are.

The comment on the constructor matters here. Providers with different type arguments are caught at compile time if two are swapped. Still, the ServerApi and GartaTixStore positions have to stay distinct, so I will keep the parameter order byte-for-byte. The same holds in MelmeLorViewModelFactory, whose order differs (resources first). Some factories take raw providers plus one concrete factory: DocumentsViewModelFactory takes a DocumentsApiManagerFactory and QRScanViewModelFactory takes a ToolsApiManagerFactory. Those concrete factories must themselves implement javax.inject.Provider, or the assignment to the Provider field breaks. I still need to look at those classes.

Beyond this file, every other factory and AppComponent need the same retyping, and the two must move together. AppComponent's provider fields feed these constructors, and it registers each factory against its ViewModel class in initialize. It probably also needs a look at what wraps the scoped providers, and at whether each field's type argument is right. A test should build OverviewViewModelFactory from stub Provider instances and call get(). It should then check that each dependency lands in the right slot of the view model, especially ServerApi versus GartaTixStore, and that the factory can be used as a javax.inject.Provider.